The second "fill person info" step misbehaves on save. If the club section is valid but a work field is missing, pressing save still sends the club record. Fixing the work field and pressing again sends it a second time, which duplicates the club experience. The pages also close right after a press, whether or not the server accepts the data, so a rejected save loses everything typed. Each press should save only once all fields pass. A rejection should be shown, with the form left open. Edit mode should also handle "no experience" records that come back with empty dates.

Today the subBt click handler works top to bottom. It validates the club fields, or takes the "no club" branch when clubCbx is checked, and calls saveClubExperience at once. Only after that does it validate the work fields. The code's own comment says so: the club request goes out before any work field is checked. A press that stops at "请输入公司名称" has therefore already posted a club record. The next press posts another one. After the two save calls, the handler goes straight on to closing the previous step's pages. Nothing waits for the answers.

So there are two separate faults. One is ordering: a request is sent before the press is known to be valid. The other is that the save result is ignored, so both a failed request and a rejected one still close the pages. I want a press to either send nothing, or send both records and close only after both have succeeded.

For ordering, I don't want to move the club validation below the work validation. That would change which message the user sees first. Instead I keep the checks where they are and have each branch capture its request as a deferred action. saveClub and saveWork are lambdas holding the validated values, or the successCode "no experience" call. They run only after every check has passed. Every early return then sends nothing.

For the answers, I add an onSaved callback taking the SimpleResp, plus an AtomicInteger pendingSaves that is set to 2 just before the two requests fire. Any response whose error_code is not "0" is toasted, using error_msg or falling back to "保存失败,请重试!", and the page stays as typed. A success decrements the counter. Only the decrement that reaches zero runs the closing logic, and it runs it inside runOnUiThread because the callback may not come on the main thread. If one save fails and the other succeeds, the counter never reaches zero and the page stays open. The next press that passes every check resets the counter. I still need to check how saveClubExperience and saveWorkExperience deliver their responses today, so both can be routed to onSaved.

Edit mode is a separate path. When the user had no experience, the stored club and work records carry empty startDate and endDate. Reading them back probably goes through dateFormat, and "yyyy-MM" parsing of an empty string would fail. I need to look at how the edit loader handles that. It should recognise such a record and tick clubCbx and workCbx rather than break.

The tests should pin down each of these. In the first, step 2 is opened on its own and a counting route is placed on addClubExperiences. The test presses save with only club fields filled and waits for the company-name toast. It then fills the work fields, presses again, waits for the form to finish, and asserts exactly one club add. In the second, addWorkExperiences answers with a failure "保存失败". After the toast appears and the main looper idles for a second, the form must not be finishing. In the third, getClubExperiences and getWorkExperiences return records with empty dates and status "0", and edit mode must end with both boxes checked. I'll add a fillWork helper to keep the work fields consistent across the tests. Each test restores the routes it replaced in a finally block so later tests are not affected.